The logging helper in core_base commons is reached through a function call, `getLogger()`, at every call site. The shared commons now expose the logger as a property called `logger`. Callers across the old core modules still use the call form, including the permission flow in NewCoreBaseBindingActivity and the crashlytics, use-case, view-model and cart code. They should use the property so that logging reads the same everywhere and nothing depends on the old accessor. What gets logged, and at which level, must not change.

Right now NewCoreBaseBindingActivity imports `getLogger` from `com.braririo.core_base.commons` and calls `getLogger().d(...)` in three places. One is `requestPermissions`, which logs the request code and the permission values. One is `onRequestPermissionsResult`, which logs the request code, the permissions and the grant results. The last is `onPermissionResult`, which logs the result before dispatching it to the granted or denied handlers. Each one is a plain debug log of an interpolated string. I want this file to use the `logger` property from the same package and stop using the call form.

The change here is mechanical: swap the import and replace each `getLogger().d(` with `logger.d(`. The messages and the debug level stay exactly the same. The permission logic around them is untouched, including the rationale flag handling and the treatment of an empty grantResults array as denied. I am not adding a local logger field or a companion-level tag. Following the shared extension keeps every module consistent, and the same swap is happening in the crashlytics, transfers, use-case, review view-model and deep-link cart code. Any other file that still imports `getLogger` will need the same treatment. I should grep for it, because if the old accessor goes away those files will fail to compile.

I should check that `logger` really resolves from an Activity receiver, since it is probably an extension property. I also need to confirm it tags output the way `getLogger()` did, so the log tags stay the same. There is no behaviour to test beyond a clean build. At most, a check could pin down that the permission callbacks still log at debug level and still route to `onPermissionGranted` or `onPermissionDenied` as before.